The Realm write steps for expense details are built on a project-local commit-handler interface and store type, not on Realm's own transaction callback. They cannot be passed directly to Realm's transaction execution. They should work as standard Realm transactions, so that saving and appending expense items goes through Realm itself.

Right now ExpenseItemsTransaction implements RealmCommitHandler, and its execute method takes a RealmStore. Inside, it queries ExpenseDetailGetRealm by id equal to expenseId. It uses the first result directly and appends the entity's items, so a detail with that id must already be stored. Because the interface is our own wrapper, Realm's executeTransaction cannot take these objects as they are. The fix is to implement io.realm.Realm.Transaction and have execute take a Realm. I don't want another adapter layer, because the method body already calls where and equalTo.

The same change goes to the sibling classes. ExpenseDetailItemsTransaction, ExpenseDetailSaveTransaction, EntityRealmWriter, ActionDispatcher2 and CallbackAdapter2 all swap RealmCommitHandler for Transaction. A few still need a closer look. EntityRealmWriter overrides writeTo rather than execute. ComposableSlotContent calls a static content method on the interface, and it's unclear whether that call still resolves afterwards. A test should run this step inside a real Realm transaction and check that the stored detail's item list grows by the entity's items.